Deposit address responses decode wrongly: the address and currency values do not reliably end up in their own fields. The withdrawal options response also needs predictable handling of its item list. A missing list should read as empty, and an empty list should not be written out. Both feed the wallet screens, so a wrong field or a crash on a missing key breaks deposits and withdrawals.

Today the DepositAddressDto constructor takes address first, then the presence bitmask seen, then currency. The decoding constructor for the withdrawal options puts seen first, and the deposit address serializer's factory probably passes seen, address and currency in that same order. With the current parameter order the values would then go into the wrong slots. I'll move seen to the first position so the constructor matches the factory, rather than reordering the factory's arguments to fit an odd signature. Bit 0 marks address and bit 1 marks currency. A cleared bit leaves that field null, and a null field is left out when encoding. Any other callers of the old constructor probably need updating too.

For the withdrawal options, the decoding constructor falls back to a shared empty list when bit 0 is clear or the items are null. Encoding an empty list should give "{}". The tests should pin this down. Decoding an address and a currency fills each field correctly. DepositAddressDto(2, null, "USDT") encodes to {"currency":"USDT"}. A single bank item decodes to one entry, "{}" decodes to zero items, and an empty batch encodes back to "{}".